Image URL resizing is spread across two ImageUrlUtils helpers, getResizedUrl and getImageUrl, which call sites choose between without a clear rule. Every list, avatar, banner and cover image in the app should build its resized URL the same way. That keeps results predictable and leaves one path to maintain.

Right now ItemAds resizes images through ImageUrlUtils.getResizedUrl in two places. buildImageUrl resizes the item URL to imageSize by newHeight and then passes it through ImageUrlUtils2.convertUrl. The avatar path converts avatarSize with DensityUtils3.dip2px and asks for a square resize, but only when the URL is non-empty. Elsewhere, adapters, fragments and activities mix getResizedUrl with getImageUrl for the same job. I want every one of them to call a single mode-aware resize method, resizeImageUrlWithMode, which keeps the same three-argument shape.

In this file the surrounding logic stays as it is. The ImageUrlUtils2.convertUrl step still runs after resizing, and the TextUtils.isEmpty guard still leaves imgUrl empty when there is no avatar. The other callers need the same swap, including the ones that used getImageUrl. I should probably check whether the old helpers still have any users before deciding whether to remove them.

A test should pin down what the new method returns for empty or null input, since callers here and in ParentingArticleBaseImgs branch on emptiness. It should also check that square avatar sizes and non-square banner sizes produce the expected URL.